Two static fields in MenuText have names that hide what they hold. `currentMenu` suggests a menu index, but it is set once at the first loading step from a device model code and picks the screen layout variant that every panel switches on. `maxMenuOffset` suggests a scroll limit, but it is the y position where the main menu draws the selected item's name. Readers of the drawing code get misled. Rename both to say what they hold, with no change to behaviour.

In GameMain, a switch on a constant model code writes one of 0 to 6 into `MenuText.currentMenu`. Nothing in the value is a menu. It is a device layout variant, and ScreenPainter's drawChallengeResult, showPayDialog, setMessageBoxes, drawCardRow, drawMenuItem, drawBottomBar and the other panels branch on it. The menu screen also passes `MenuText.maxMenuOffset` as the y of drawShadowText for the selected item, centred at x 88. That value is `259 - (GameCanvas.lineHeight >> 1) - 1`, so it is a fixed text top edge, not a maximum offset. Its doc comment also works the example with a lineHeight of 20, and that example needs fixing.

I'll rename them `deviceType` and `menuItemY` and update every reader and writer. That covers the cases in GameMain's loading switch, the drawShadowText call, and each switch and inequality chain in ScreenPainter. Other files may reference these fields too, so a project-wide search is still needed. I'm changing names only, not values or case groupings, and the initializer stays the same expression. Some comments in drawMenuItem and drawBottomBar still say "menus 1 and 3" and similar. They would read better as device types, but that is optional. No new test is needed beyond checking that the build compiles and the menu and result screens look the same as before.